Our Robolectric tests run under a bare android Application rather than the app's own, so the app's real startup never happens in them. Tests should run under the application the app actually declares, so they check what the app really sets up, like its routes.

Each Robolectric test class, including CoreBaseWebViewTest, carries @Config(application = Application.class). That annotation overrides the application named in the manifest and gives every test a plain Application. Whatever the app does at startup, such as MyApplication.onCreate setting up routes, is skipped. The tests then pass against an environment the shipped app never runs in. I could point each annotation at the app's own class. Dropping the annotation is simpler: Robolectric then takes the application from the manifest, so there is one source of truth. Once it goes, the Config import is unused, and in this file so is android.app.Application, so both imports go too.

The same change applies across the other test classes. Each test now pays for the app's real startup. Anything that startup reaches for probably needs a look, for example SDK initialisation or server calls made before a test's StubServer exists. CoreBaseWebViewTest should keep showing that a request from the page's JS bridge reaches the hosting screen. RoutesTest is the one that proves the real start ran: the mine tab's route must give a MineFragment with its data.